Sharing a feed item with a drawn share card should ask for storage permission, then attach the card image, or show an error if permission is denied. Today the permission step and the share view's ready events use single-letter Rx calls whose meaning is unclear. That makes the card flow hard to build on, read and test.

Right now `PermissionRequester` builds its answer stream as `permissionResults.a(k.a).b(...).d(...).c(1)` and finishes with `.d(new PermissionGrantCheck(...))`. `SharePackageView` does the same with `c.d()` and `readySubject.a(k.a)`. Going by the comments, these calls mean: expose the subject as an observable, filter results to this permission, map them to a granted flag, take only the first answer, and map that to the view or an error. I'll write them as `asObservable`, `filter`, `map` and `take(1)`, with a final `map`. The subject becomes `PublishSubject.create()`, and the `rx.internal.operators.k` and `rx.g.c` imports go away. This changes the names, not the behaviour. I'd rather do that than wrap the odd calls, because the new share code should speak plain RxJava.

I keep the order: the response stream is built before `checkPermission` and the request. The ready stream is a publish subject, so callers see only what comes after they subscribe. The share flow therefore needs to subscribe a replay subject before `bind`. Tests should pin down three things. A granted answer emits the view, and the card URI ends up as `EXTRA_STREAM`. A denial errors and shows the warning toast. Only the first matching answer counts.